In the events/jobs test, the step that picks a date three days back and confirms the dialog is flaky. It can pass before the reload for the new date has actually happened. The test should reliably check the data loaded for the newly chosen date.

Right now the test sets the DatePickerDialog to today minus three days and clicks the positive button. It then waits until both pages, 0 and 1, have flippers showing AlarmsListView.VIEW_DATA. Both flippers are probably already at VIEW_DATA from the earlier load. If so, that condition can be true straight after the click, before any request for the new date has gone out or come back. The test then checks stale content and fails or passes depending on timing.

My plan is to record server.server.getRequestCount() just before the click. After the click, I wait with TestSupport.waitFor until at least two more requests have reached the mock server, one per page, and only then run the existing flipper wait. I'm using ">=" rather than an exact count so a retry or extra fetch doesn't break the test. Reading the count before the click matters, because the requests could start during the click itself. No other code needs changing.